The helper that blends an overlay colour over a base colour for the system bars is named `u30`, with a method `b`. Every place that dims the bars when a dialog or popup opens has to call it by that name, so readers cannot tell what it does. Give it a descriptive name so those call sites read clearly.

Many screens call `u30.b(overlay, base)` right after showing a dialog, menu or popup, and pass the result to `setBarColors`. In this activity that happens when the call dialog opens, blending `Theme.POPUP_BACKGROUND_COLOR` over `Theme.BACKGROUND_COLOR_WHITE`. From how it is used, the method probably composites a translucent overlay onto an opaque base, but the name gives no hint of that. I will rename the class to `ColorHelper` and the method to `compositeColors`. The argument order (overlay first, base second) and the behaviour stay exactly the same.

A new wrapper would leave two names for one operation, so a full rename is better. That means updating every import and call site: the other activities, the click listeners, the callbacks and `BaseCallActivity`. Any missed call site will fail to compile, so a clean build is the main check. A small unit test that compares `compositeColors` with the old output for a semi-transparent overlay would pin the behaviour down.